The protobuf data encoder and its helpers are written against interfaces and types with unclear one-letter names instead of the Firebase encoders API. As a result, encoders written for that API cannot drive it: an ObjectEncoder or ValueEncoder cannot be registered, FieldDescriptors carrying @Protobuf tags are not understood, and ProtoEnum values are not recognised. The encoder should be a complete ObjectEncoderContext, covering every add overload and inline and nested, and should report failures as EncodingException. Map entries and enums should encode to the same bytes as they do today.

Right now ProtobufDataEncoder implements x3.e_2. It takes fields as x3.c_2 and looks up the tag by reading the raw property map field.b, then casting the Protobuf entry to ProtobufConfig to get its tag. Nested encoders come back from the lookup as x3.d_2 and value encoders as x3.f_2. Proto-style enums are spotted as s1.c_2 and read through a field named q. Errors are thrown as x3.b_2. Only two of the context's entry points are written out, a(field, long) and d(field, Object). Because of that, nothing built against the Firebase ObjectEncoderContext contract can use this class.

I want to move the whole thing onto com.google.firebase.encoders. The class will implement ObjectEncoderContext. Fields become FieldDescriptor, and fieldNumber reads the tag with getProperty(Protobuf.class).tag() instead of casting to a concrete config class. The two map-entry descriptors will be made with FieldDescriptor.builder plus AtProtobuf().tag(1) and tag(2), so the key and value keep tags 1 and 2. Registered encoders and value encoders get called through encode. For enums, ProtoEnum.getNumber() takes the place of the q field. The wire behaviour of encode, encodeInt and encodeNested should not change, including the pass that counts bytes before writing the length prefix. One thing to note: the keyProperties and valueProperties maps are still filled in the static block but no longer feed the descriptors, so they become leftovers.

There is another option, keeping the old interfaces and adding adapter classes that translate between them and the Firebase ones. I prefer implementing the interface directly. Adapters would add a layer of translation for every call, and they would hide the missing overloads rather than make me fill them in.

Implementing ObjectEncoderContext means writing the rest of its methods. The name-based add overloads will wrap the name with FieldDescriptor.of. Such a descriptor has no Protobuf property, so fieldNumber throws EncodingException as soon as anything is actually written. The exception is when a default value is skipped first: add(name, 0L) writes nothing and does not throw. Float and double will go through encode with skipDefault true. Int and boolean will go through encodeInt, which means false is dropped. inline will look up an encoder by exact class and run it at the current level. If no encoder is registered it throws EncodingException, and a null object does nothing. nested will throw, because this encoder has no way to prefix a free-standing nested context with its length. Nested messages only happen through encodeNested.

Some other code has to change along with this. MapEntryEncoder must implement ObjectEncoder and call add where it now calls d. ValueEncoderContext must implement the Firebase ValueEncoderContext, including the float, double, int, long and byte[] forms, all with the same one-value-per-use rule. EncoderConstants must implement EncoderConfig. Other callers that still use the old method names probably need a look as well.

Tests should check several things. A Map.Entry must still encode as a nested message with the key under tag 1 and the value under tag 2. A ProtoEnum must be written using its getNumber() value, and an ordinary enum using its ordinal, and in both cases zero must be skipped. fieldNumber must throw EncodingException for a descriptor with no Protobuf property. inline must throw for a class with no registered encoder. nested must always throw. add(field, false) must write nothing. And a second write through the value context must throw.